When the app goes to background or resumes, the engine sets the background flag directly on the media player service. Other parts of the player that track video metadata never hear about the state change. The background/foreground transition should be routed so those components learn of it. Entitlement error dialogs should also pass empty strings rather than nulls for their unused fields.

Right now the pause path, after bailing out on exitAction or native PiP mode, writes mediaPlayerService.background = true. The resume path writes false, but only when safeToDraw is set or an ad is playing or loading; otherwise it returns early. The flag is a plain property on the media player service, so nothing else learns of the transition. I want both writes to go through videoMetadataService.backgroundMode(true/false) instead. That way the metadata side is informed, and it probably forwards the state to the media player service as well. I still need to check that it does, because goingToBackground and safeToDraw logic may read that flag. The early-return guards and the call order stay exactly as they are.

Separately, the entitlement error path builds ErrorData with null for the first and last fields. I'll pass empty strings there, probably to match a non-null expectation. The key "entitlementCode_" + code and the OK-button rule for non-fatal errors are unchanged. Tests should pin down that pause and resume call backgroundMode with the right value, and that resume skips it when the draw/ad condition fails.